Writing a smaller value to a lockable persistent file leaves trailing bytes from the earlier, longer contents, so later reads see corrupted data. Also, after the file is reopened, locking should apply to the new file handle rather than the old one.

The write path seeks the RandomAccessFile to 0 and streams the serialized value through rawStreamPersister, but it never shrinks the file. If the new serialization is shorter than what was there before, the old tail stays on disk and a reader parses garbage after the real data. The fix is to truncate right after writing, setting the length to the current file pointer. That assumes the pointer sits at the end of the written bytes. The NonClosingFileOutputStream wraps the same file descriptor, so it probably shares the position, but that is worth checking. Deleting and recreating the file instead would break the lock held on the open handle.

In the reopen path a fresh RandomAccessFile is created, but threadSafeFileLock still wraps the old one. So I rebuild it with the new handle. A test should write a long value, then a short one, and read back exactly the short value with the file length matching.